The common menu list is re-applied on every fetch even when nothing has changed, because the "unchanged" check never matches what was cached. Separately, a response body that is not valid JSON, or that lacks a `code` field, throws inside the HTTP callback. It should be treated as an ordinary failed request. Both problems cause needless work or crashes on flaky networks.

In the menu success callback, the value read from MMKV under "menusCommonCache" is compared with `jsonObject.toString()`, which is the whole response envelope. The cache probably holds only the `data` array, which I still need to confirm where it is written. If so, the strings never match and the "unchanged, don't trigger" comment is never honoured. I'll build the comparison string from `data` when it exists and is a JSON array. Otherwise I fall back to the full object string, so odd payloads still behave as they do today. I'm not changing the stored format, because other readers of that key may depend on it.

In `onResponse`, the code feeds the body straight to Gson and calls `get("code").getAsInt()`. An HTML error page, an empty body or a missing `code` throws on the OkHttp thread instead of reaching the caller as a failure. I'll wrap the parse in a try that catches RuntimeException and also check for null and for `has("code")`. The result is reduced to a single ok flag, so any bad input falls through to the existing non-success branch. Tests should check three things: an identical menu payload does not re-trigger, a garbage body does not crash, and a response without `code` is treated as a failure.